The Screen1 class carries leftover noise that makes it harder to read and review. Several component-setup loops evaluate list accessors whose results are thrown away. A null check guards a value that can never be null. The null-value init thunk is built in a throwaway local before it is assigned to its field. A string join is held as a plain Object and then cast back. I want this cleaned up so the code says only what it does, with no change to runtime behaviour: the same environments, the same component creation order, and the same init and initialize calls.

Right now Screen1 builds the null-value init thunk in a local, nullValueInitMethod, sets its "source-location" property, and only then copies it into nullValueInitProc. Further on, the global-vars environment name comes from mstrings.stringAppend and gets a ternary null check before toString. The component passes in the init routine each walk componentDescriptors, and each one calls lists.cadddr.apply1 or lists.caddr.apply1 on the descriptor without using the result. The symbol-joining helper stores stringAppend's result as Object and then casts it to CharSequence for misc.string$To$Symbol.

None of this is wrong, but all of it is dead weight. The bare accessor calls look like setup steps, so they invite someone to ask what side effect they have. They are pure list accessors on a Pair, so the calls can go. The null guard implies stringAppend might return null. The line just above already declares the result as FString, and a string append over non-null inputs should not give null. The Object-then-cast in the join helper hides a type the compiler already knows.

I'll assign the ModuleMethod straight into nullValueInitProc and set the property on the field. That keeps the constructor arguments (frame, 15, null, 0) and the "source-location" string exactly as they are. The comment above it says the selector numbers must stay unique, and I keep 15 as it is. I'll call toString on globalVarsName directly, since a null there would be a real bug worth surfacing. In the join helper I'll declare joined as FString so it passes to string$To$Symbol with no cast. That does assume stringAppend's varargs overload returns FString, the way the overload already used for globalVarsName does. I should check that before relying on it. For the loops I'll keep the accessors whose values are used: caddr for the name, cadr for the type, cadddr for the thunk. I'll drop the rest.

The one risk is that one of the dropped accessor calls was doing real work, say throwing on a short descriptor. A descriptor with no fourth element would have made cadddr fail before. Now the naming pass no longer calls cadddr, so that failure would only show up in the thunk pass, if at all. Every descriptor queued in run carries all four fields, according to the existing comment, so I don't expect this to matter. Still, I'll check where the descriptors are built. The "Screen1-global-vars" name and the ordering that keeps containers bound before their children stay the same.

A test should confirm that after init the form and global-var environments exist under the same names. It should confirm components are created, their init thunks run, and callInitialize reaches every component in descriptor order. nullValueInitProc should still carry its source-location property. The symbol-joining helper should still give the concatenated symbol for a list of several symbols.